The fault-query search box's editor-action listener checks for the keyboard's search action against a bare literal 3, which is hard to read and only explained by a comment. It should check against the named Android search action instead, with search behaviour unchanged, so readers can see what it does.

In ActFaultQuery the editor-action listener compares actionId with the literal 3. When they match, it calls searchJudge() and sets isSearch to true, so the event is consumed. Any other action is left to default handling. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The code works, but the meaning lives only in that comment. Other activities have the same habit with their own literals: resultCode compared to -1, request codes 4 and 2, and a layout argument of 1. Those are being swapped for their named constants at the same time.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. The constant equals 3, so behaviour does not change. Since the comment now repeats the code, it could be trimmed. A test should show that the search action still calls searchJudge and returns true, and that other actions still return false.